AncOnStage's response logging goes through an unrelated ai.onnxruntime.a_2 helper to join the status code onto its message. That ties the MMI stage code to a library it has no real use for. Its flow check also reads the running flow through control.flowManager, which no longer fits how the AB1562 control holds its session state. The stage should log plainly and check the running flow from the control's session.

When a response's eighth byte equals 0x0A, AncOnStage logs "MmiStageAncOn resp status: " with mStatusCode through a_2.h. For ancMode 0x09, 0x0A or 0x0B, it then walks the listeners, casts each to FlowStateNotifier and logs "state = mRunningFlow is null" when control.flowManager.runningFlow is null. The a_2 name is unclear and brings in an onnxruntime import only to build a string, so I replace it with plain concatenation, "MmiStageAncOn resp status: " + mStatusCode. I'm assuming a_2.h appends the value after the prefix; the message has to keep that text and order. Sibling stages such as FindMeStage and NvConfigStage get the same change, so the logging style stays consistent.

For the flow check, the new DeviceEventListener will read control.session.runningFlow. I switch both listener loops to that same field so every reader agrees on where the running flow lives. I still need to confirm that session is a public field on AB1562DeviceControl and that runningFlow is reachable through it. The guard stays null-only and only logs, so behaviour does not change. A test should feed a response with byte 7 equal to 0x0A and a chosen ancMode and session state. It should then assert the status log text and that the null-flow message appears only when session.runningFlow is null.